The orders tab in MainActivity (FragmentOrderlistNew) is fragile in three ways. If earnings were cached from a server answer whose sums are blank strings, the tab should still open and show the fresh figures from the server. If the user leaves the tab before the server answers, the late answer must not crash the app. If loading the order list fails, the user gets no feedback. The tab should survive all three, showing the server's earnings, quietly dropping late answers, and showing the usual server-error message when a load fails.

The orders tab reads earnings such as order_price_sum, order_fee_sum, ref_sum, saldo and penghasilan from the cached "getUserData" answer, keyed by user id, and then from the server. An answer with blank sums is probably parsed as a number somewhere, which would throw and stop the tab before the fresh answer is drawn. The network callbacks probably also touch the fragment's views or context without checking that it is still attached, so an answer that arrives after the fragment is removed can crash. A failed get_orderlist request probably just ends silently, with no toast and no end to the loading state. The exact spots still need a look in the fragment.

I want the fix to match what I'm doing in the sibling screens (FragmentHome, FragmentHome2, FragmentHomeToko, FragmentOrderlist2): answers that arrive after the fragment is gone are dropped, and failures end the loading state and show R.string.msg_server_error. Blank numeric fields should count as zero or be skipped rather than thrown on, so the cached display degrades and the server answer still replaces it. I don't want to special-case the cache by deleting bad entries, because a blank sum can come straight from the server too, so the parsing itself has to tolerate it.

The test should cover all three in one run. It seeds user 1's cached getUserData with blank sums and checks that price_sum ends up as "Rp 501.500". Then it holds the backend lock while user 5 opens MainActivity and the orders fragment is removed, so the answers land afterwards, and it lets them settle. Finally it makes get_orderlist fail, signs in user 1, taps nav_info and waits for the server-error toast. The test class needs PreferenceManager, RuntimeEnvironment and Backend for this.